IdiomFragment has some needless noise. It stores the AdShowUtil object in a throwaway local just to call showAd on it. In two places it casts game_progress to IdiomProgressLayout even though the view is probably already that type. This is a cleanup to make the code read cleaner and to quiet compiler warnings, with no change in behaviour.

Today the rewarded-ad path assigns the AdShowUtil object to a local `asu` and then calls `asu.showAd(request)`. That indirection adds nothing. AdShowUtil is referenced without construction, so it is probably a Kotlin object, and the call can go straight through `AdShowUtil.showAd(request)`. The method still returns true afterwards, and the branch that returns false when nothing is cached stays as it is.

In initProgress and the progress-update method, `game_progress as IdiomProgressLayout` is probably a no-op cast that Kotlin flags as redundant, since the synthetic view reference already carries the layout's declared type. Dropping the cast should still let `setViewStages` and `setStageProgress` resolve. I still need to confirm the layout declares game_progress as IdiomProgressLayout; if it were a plainer view type, removing the cast would not compile. No other code needs to change. The behaviour should stay identical, so a build that compiles cleanly, plus a quick check that stage progress still renders and resets to 0, is enough.